The shared helpers file holds thin pass-through wrappers around the Google Maps SDK: camera-update helpers, marker-icon helpers, and aliases for the map type. They add nothing over the SDK calls themselves. They also make the map code in the emergency screens harder to follow, because readers have to look up what a wrapper maps to. The map code should call the Maps SDK directly, and the helpers file should no longer depend on Maps at all.

Right now the helpers file defines `CameraUpdates`, which forwards `newLatLngZoom` and `zoomTo` to `CameraUpdateFactory`, and `BitmapDescriptors`, which forwards `fromResource` to `BitmapDescriptorFactory`. It also declares `GoogleMapWrapper` as an alias of `GoogleMap` and `MarkerIcons` as an alias of `BitmapDescriptors`. These are the only reasons the file imports the Maps packages. Callers use the wrappers in mixed ways. One `EmergencyActivity` imports `unnamed.CameraUpdates`, `MarkerIcons` and `GoogleMapWrapper`. `BengkelSiagaFragment` uses `CameraUpdates` and `BitmapDescriptors`. Another `EmergencyActivity` already uses import aliases named `CameraUpdates` and `MarkerIcons` that point straight at the SDK factories. The same names mean different things in different files, which is confusing. Every wrapper is a one-line delegation, so deleting them and using the SDK names directly is cleaner than adding to them.

I delete the two objects, the two typealiases and the five Maps imports. The `AppIcons` object and the rest of the file stay as they are. Each caller then imports `CameraUpdateFactory` and `BitmapDescriptorFactory`, plus `GoogleMap` where it was typed through the wrapper. The two `requestLocationFix`/`showLocationOnMap` signatures change to take `GoogleMap`. Behaviour must not change: the marker icons, the jump to zoom 15, and the 2000 ms animation to 16.8 all stay the same. The build itself is the main check, and I still need to search the project for any other uses of the removed names.